Two startup problems need fixing. If the user leaves the splash screen early, a dialog or the next screen can still pop up afterwards; leaving it should open nothing. Also, on the ready-to-connect screen the help link repeats the "Ready to connect" intro text instead of explaining the device password, so users who need password help never get it.

Today the ready screen's help dialog, a `ChangePasswordHelpDialog`, shows the same content as the init page, and the existing test even asserts that it contains "Ready to connect". The dialog should show the separate password help instead, which probably comes from its own request. Since that request answers asynchronously, I won't assert on the first click. The test clicks `tvHelp`, dismisses the dialog and retries inside `waitUntil` until `tvContent` contains "The password is up to 9". Dismissing each attempt keeps dialogs from stacking. The rest of the test, tapping `tvConnectLater` and landing in `DeviceActivity`, stays as it is.

For the splash, the problem is probably a delayed callback or a pending response that still fires after `SplashActivity` has finished and then shows a dialog or starts an activity. The fix is likely to cancel that pending work when the activity goes away, or to check whether it is finishing before acting. The new test should pin this timing down: open the splash, idle 1_000, finish it, settle, idle 2_000 more, then assert that there is no latest dialog and no next started activity.